The in-app WebView has three link bugs. Any download URL that merely contains the text "blob" goes down the blob path. Tapping a mailto or tel link on a device with no app for it can crash. The injected click handler sends whitelisted sites to the external browser. Each of these should behave correctly instead of misrouting or crashing.

Today the download listener sends any URL containing "blob" anywhere to requestBlobDownload. That catches ordinary URLs whose path or query happens to include the word, and those never reach the normal download code. Only real blob URLs belong on that path, so the check should be a startsWith on the "blob:" scheme prefix. For mailto and tel, the code calls startActivity with ACTION_VIEW directly. If no activity resolves it, ActivityNotFoundException is thrown, and I don't see a catch for it in that branch. I'll wrap that call, log a warning through Timber, and still return true so the WebView doesn't try to load the scheme itself. Checking resolveActivity first is the other option, but package-visibility rules make it unreliable, so catching is simpler.

The injected JavaScript compares the full href against whitelist. The whitelist probably holds hostnames, so a full URL never matches and every link opens externally. Comparing a.hostname fixes that. Subdomains still need an exact match, and that should be checked against what the whitelist holds. Tests should cover a plain URL containing "blob", a tel link with no handler, and a whitelisted-host link that stays in the app.